The income status screen still refers to view ids and a view-model loader under names that no longer match the rest of the app. The shared layout and view-model naming has moved to conventional names like recyclerView and tvFilter. This screen should follow the same convention so it builds and reads consistently with the others.

Right now IncomeStatusFragment.initView wires promotionFilter, rvIncomeStatus and incomeStatusMore from the binding. It then calls viewModel.loadInviteRewardPage(pageIndex, pageSize). The sibling screens are moving to descriptive, conventional names such as recyclerView, selectAllLayout and the *Result LiveData fields. So I'm renaming here to tvFilter, recyclerView and viewAllLayout, and the loader to loadInviteRewards. The generated binding field names come from the layout ids, so the fragment_income_status layout ids have to be renamed at the same time. The view model method also has to be renamed, or this won't compile. I'm not adding a compatibility alias; other screens are renamed outright.

Behaviour should stay identical. The same debounced click handlers go to the same targets. The adapter is attached before the first-page request, and the request still happens once per view creation with the same pageIndex and pageSize. I still need to check for any other references to the old ids or the old method name, in the layout, the list activity or elsewhere. A quick test should confirm that the filter and "view all" taps still open their screens and that the first page loads into the list.